In CElliptic_area and the sibling entity classes, each static initializer declares the local def on one line and assigns it from initEntityDefinition on the next. This adds noise. Declaration and initialization should be one statement. Behaviour should stay exactly the same. The point is consistency and readability across these entity classes.

In the static block, CElliptic_area declares CEntity_definition def with no value and then assigns it from initEntityDefinition(CElliptic_area.class, ...ss). Nothing sits between those two statements, so the split serves no purpose. Merging them into a single initialized declaration gives the same bytecode ordering. The value is still computed before the explicit attributes a1$ through a3$ are initialized with CEntity.initExplicitAttribute, and before definition is assigned. The comment about indices 1..3 staying aligned with a1..a3 and with setAll/getAll stays where it is.

I apply the same edit to the sibling classes, such as CEnergy_unit, CEntirely_narrow_face and CEllipsoid_volume. That keeps the pattern uniform. Where a comment precedes the assignment, it now precedes the merged declaration. No test should change. The existing checks that the attribute indices and definition resolve correctly should pass untouched, which confirms the refactor is purely cosmetic.